The payment page URL this screen opens is built with a plain http scheme, in both the normal case and the case when actionItemId is 3. Payment requests, including the money amount and the user's mobile identifier, should go to the portal over https.

Right now the handler builds the payment URL in two branches. One is for actionItemId other than 3, and the other, for 3, also appends a tmuserid parameter. Both branches start from the same hard-coded http base address and then append SolnerioApi.PAY_ACTIONS[actionItemId], the money, type, whid, paysrc and the mobile value from ShopSP.getQianyueid. So these query values travel unencrypted, and I want both branches to use https.

The smallest fix is to change the scheme in both base-string literals and leave the path and query building exactly as they are. I could pull the base into one shared constant, since the two branches repeat it. But I'm keeping this to a scheme change so the query format stays untouched. I still need to check that the portal serves these action paths over https, and whether other places in the project build URLs to the same portal with http. A check should confirm that both branches now produce https URLs with the same query parameters as before.